Several names in the live-view activity describe the wrong thing, and that makes it hard to read. The record-button timestamps are called "live" and "playback" but actually mark a recording's start and stop clicks. The handler for message 6 sounds like it enables preview but only reapplies the channel layout. The dialog helpers call their title argument "result". A boolean named for full screen holds whether the screen is portrait, and a margin offset is called a "factor". I want these renamed to match what they do, with no change in behaviour, so future fixes to recording and layout are less error-prone.

The recording toggle keeps two timestamps, liveRecordClickTime and playbackRecordClickTime. The code sets the second when the channel is already recording, so it marks a stop click, and sets the first otherwise, which marks a start click. The guard then treats a stop within 1500 ms after a start as too short, locks recording and calls stopRecording. Nothing here involves playback, so the names suggest a live-versus-playback split that does not exist. I'll rename them to recordStartClickTime and recordStopClickTime. The guard, the 1500 ms bound, the `>=` ordering check and recordLocked all stay exactly as they are.

enableLivePreview only calls playerController.applyLayout(true), and the handler calls it for message 6. It does not turn on any preview. relayoutChannels says what it does. The rename has to be made at the declaration and in the handler's case 6. I'll search the project for any other caller, but since the method is private, those two places should be all.

showInfoDialog and showFinishDialog each take (msg, result) and pass result straight to setTitle. Calling it title fixes a misleading signature. Parameter names don't affect callers, so no call site changes, although it is worth checking that the callers really pass a title second.

In setupPlayerView, the local fullScreen holds isPortraitScreen(), and the code calls exitFullScreen when it is true. Read literally, that says "if full screen, exit full screen", which is a correct outcome with a confusing name. Naming it portrait makes the branch read naturally. I'm not inverting anything: the value and the branch stay the same.

In the info-toggle method, multiFactor is screenHeight / 18. It is negated when the camera info view gets hidden and then added to pbLayout's bottomMargin. It is a signed pixel shift, not a multiplier, so marginShift fits better. I could have restructured the method to compute the sign directly, but this work is meant to be naming only, and changing the arithmetic would widen what needs review.

Every change is a rename of a private member, a local, or a parameter inside this one class, so nothing outside it should be affected. I'll confirm with a project search, including any reflective or string-based lookups of the field names, which are unlikely. No behaviour changes, so there is nothing new for a test to cover. The right check is that the existing behaviour still holds. Starting and then stopping a recording within 1.5 s should still lock and stop it. A longer recording should stop normally. Message 6 should still reapply the layout. Both dialogs should still show the passed title. In portrait the activity should come up out of full screen. Toggling camera info should still move the playback layout up and down by the same amount.